The ticket view model still refers to the old package locations for the result type, the ticket repository and the game-time source. These have moved under the app packages, so the screen no longer builds. It should use the relocated types, like the claim, marketplace and coin view models, and keep opening on the market entry ticket passed in.

Right now `TicketViewModel` imports `common.GameTimeManager`, `common.Result` and `repository.TicketRepository`. It builds its initial state by calling the `TicketUiState` constructor with `marketEntryTicketId` read from the `SavedStateHandle`. The other view models being updated alongside it now take `Result` from `app.util` and `TicketRepository` from `app.marketplace`, next to `MarketplaceRepository`, and they import a `copy` helper from `app.ui.state`. I'll match them here.

For the initial state I'll start from a default `TicketUiState()` and apply `copy` with the ticket id. That follows the pattern the other state classes now use, and the constructor probably no longer takes that field directly. The time dependency becomes `AirplaneRepository`. I'll keep the parameter name `gameTimeManager` so the body needn't change, but I still need to check that `AirplaneRepository` offers every call the body makes, and that Hilt can provide it.

A test should check two things. First, the initial state carries the id from `KEY_MARKET_ENTRY_TICKET_ID`. Second, it stays null when that key is absent.